The settings classes that build the colour and base command blocks are full of redundant `(byte)` casts on plain numeric literals. Examples are header bytes, zero-fill loops, the mode values in `addModeBits`, the steer-mode comparisons and field initialisers. The casts add noise, make the block layouts harder to read, and suggest that some conversion matters when it does not. I'd like these literal casts dropped across `ColorSettings` and its base class. The encoded bytes, checksums and comparison results must stay exactly the same, because the device depends on those blocks byte for byte.

Today `ColorSettings` builds two blocks. The 32-byte bc block starts with two fixed bytes, 88 and -123, then header fields, zero padding at indices 10 through 14, and a checksum that makes the first 16 bytes sum to zero. The 16-byte bd block starts with 89 and -107, zero-fills indices 11 through 14, and closes with a checksum. Every one of those literals carries an explicit `(byte)` cast. The same habit shows up in `addModeBits` (0, 2, 3), in `getBcSteerMode`'s comparisons against 0 and 1, in the median filter's `temp[count] < (byte) 0`, and in the `header`/`reserved` initialisers of both inner header classes. `BaseSettings` does the same with 90, 117 and 91.

None of these casts does anything. Java narrows an int constant implicitly when it is assigned to a byte and the value fits in -128..127. All of these values fit, including the negative ones, -123 and -107. In the comparisons the byte operand is promoted to int anyway, so `mode == (byte) 0` and `mode == 0` are the same test, and so are `temp[count] < (byte) 0` and `temp[count] < 0`. Removing the casts cannot change a single emitted byte or branch, which is why I treat this as pure readability work and not a behaviour change.

I am deliberately keeping the casts that do real work. Expressions like `(byte) (gain & 255)`, `(byte) (slot & 255)` and the checksum computation in `addModeBits` are not compile-time constants, and they would not compile without the cast. The tempting "remove every byte cast" sweep is wrong there. The rule I follow is narrow: strip a cast only when the operand is a literal in byte range. One edge I keep in mind is a literal above 127, such as a header written as 133 instead of -123. Such a value does need the cast, and dropping it would be a compile error. So any future constant written in unsigned form must keep its cast or be rewritten as the signed value. None of the constants here are in that situation.

The change touches `ColorSettings` and the matching spots in `BaseSettings`, so the style stays consistent between the subclass and its parent. Other settings subclasses probably share the pattern and are worth a look. The compiler confirms each removal is legal, because an out-of-range constant simply would not build.

A test should pin the exact output rather than the source shape. When the dirty flags are set and the counter is a multiple of 10, the bc and bd blocks should produce the same bytes as before: the fixed leading pair, the zero padding and a checksum that still sums to zero. `addModeBits` should still yield 0x08 for modes 5 and 6, 0x0C for mode 7, and an unchanged byte 2 otherwise. `getBcSteerMode` should still return -7, 7 or 0 for steer values 0, 1 and anything else. A golden-byte comparison of these blocks is the simplest guard.